The discovery loop in DiscoverTerminals calls the binder's result "selectorsConfigured", and the class header describes the loop as ending once "all selectors configured". That wording wrongly suggests the thread knows about selector setup. The name and comment should say plainly that the loop runs until the binder reports discovery finished, so readers understand when the thread stops.

In run(), the loop blocks on the tracer for a terminal id and passes it to binder.newTerminal. It stores the boolean result in a local named selectorsConfigured and keeps looping while that is false. The comment inside the loop notes that a true result ends the loop only after the current pass, so the listeners still run once for the last terminal. The name ties this thread to how the binder decides it is done. From this loop's point of view, though, the flag only means "discovery is complete". I am renaming the local to discoveryCompleted and rewording the class header to match. I am keeping the boolean and its place in the loop, so behaviour does not change. The loop still runs the final pass of listeners, and it still closes the tracer when it ends or on interrupt.

Nothing else in this file depends on the old name because it is a local variable. The binder's own docs probably still say "selectors configured", and that is worth a look for consistency. In the same spirit, the IP lookup loop elsewhere gets a clearer variable name. No tests are needed because behaviour is identical.